Recording video with the recorder-based upload task only works properly with the front camera. With the back camera selected, the camera-opening block is skipped entirely, so no camera is prepared for the recorder. The back-camera branches also reuse the front camera's rotation formula for both the preview and the recorded file's orientation hint, so back-camera video would come out rotated. Back-camera recording should open a camera and use the back camera's orientation.

In the part of UctVideoUpTask_ByRecorder that builds the MediaRecorder, the outer guard checks both Build.VERSION.SDK_INT >= 9 and mUctCfg.video_open_front. The inner block repeats that same test. So with front unselected, the code never reaches the part that loops over cameras, falls back to the default camera, sets the display orientation and unlocks the camera for MediaRecorder. The inner else branch, meant for the back camera, can never run. Even if it did, it would call setDisplayOrientation with (630 - CAMERA_FACING_FRONT_angle) % 360. The setOrientationHint else branch applies that same front formula. Copying the front branch into the back branch looks like the cause.

I'm reducing the outer guard to the SDK check alone. The inner test then decides between front and back, and with back selected, or with no front camera found, the default camera is opened further down. I'll update the comment to say this. I'm not merging the two conditions or removing the inner one, because the existing structure already separates front from back, and the only fault is the outer gate. In both back branches I'll use CAMERA_FACING_BACK_angle for the display orientation and the orientation hint. The front formula stays as it is.

One open question: CAMERA_FACING_BACK_angle starts at 0, and the front-camera loop runs only when front is selected. I still need to check where, if anywhere, it gets set from the back camera's CameraInfo. Otherwise the back path will always use 0. The existing test only checks which up-task class is chosen. A useful extra check would be that with video_open_front false, a camera gets opened and the orientation hint follows the back angle, not the front formula.